On the home server there is no way to tell which other players currently have one of the mod's screens open, or which screen it is. That makes it hard to know who is actively trading or checking the market at a given moment. Each client should report its own player and the mod screen it has open to the presence service, and keep a regularly refreshed view of everyone else's open screens that the rest of the client can use. Players who have left or closed their screens should drop out of that view. Nothing should linger after leaving the home server.

Right now tickPresence returns early when there is no player or the client is not on the home server. Otherwise it waits for nextAlive, about every 30 seconds, to re-send the saved alerts. The class already declares lastPostedTuple and nextPresencePoll, but this method does not yet post or fetch any presence. So no client knows what anyone else has open. The fix is to add a posting side and a polling side against /api/presence, using the same timeouts and key/token headers as the other requests.

For posting, the client builds a tuple from its session name and NavBar.idOf of the current screen, using an empty string when that is null, joined by a tab. It sends the tuple when it differs from lastPostedTuple, and also when nextPresencePost comes due, at most 30 seconds later. Sending only on change would cut traffic, but the server probably needs the periodic resend to keep the entry alive. For polling, a GET every 5 seconds returns a JSON object of name to screen id. I build a fresh map with lowercased keys and skip empty ids. I then merge it into a public static ConcurrentHashMap with retainAll followed by putAll, instead of clear-then-fill. The response completes on the HTTP thread while rendering reads the map, and this way entries that are still in the new poll never briefly vanish for readers. A failed request, a non-200 status or a parse error leaves the previous map as it was.

When the player leaves the home server, or the player is null, I clear the map and reset lastPostedTuple. That way stale indicators disappear, and the next join posts at once instead of waiting out the 30-second timer. One thing still needs a look: whether NavBar.idOf returns null for every screen that is not the mod's own. If it does not, vanilla screens would be reported. Whatever draws the "using" indicator has to look names up in lowercase. The server endpoint has to accept the tab-separated plain-text body.

Tests should pin down these behaviours. A change of screen triggers an immediate post, and an unchanged tuple waits for the 30-second refresh. Parsing lowercases names and drops empty ids. A player missing from a later poll is removed from the map. An error or non-200 response leaves the map untouched. Leaving the home server empties the map and makes the next tuple post right away.